The vehicle view model has been reworked. Its accessors are now Kotlin properties, and the old "2"-suffixed entry points for vehicle init, local-vehicle fallback and BLE-not-enabled handling have been folded into the plain names. The shared base fragment for the pro vehicle screens still calls the old getters, setter and suffixed methods, so the vehicle screens no longer build. The base fragment needs to work against the new view model API with no change in behaviour. First-resume init, observer wiring, the OTA must-update prompt, the refresh fallback and the missing location permission path must all work exactly as before.

Today the base fragment drives the view model through method calls. `onFirstResume` calls `initVehicle2`. `bindObservers` registers `getCommonSettingObject()` with `EventDispatcher`, and `clearVehicleRequest` unregisters it. The same method hands `parentViewModel` over with `setHomeViewModel`. It also reads `getFirmwareUpdateData().value` to decide whether a mandatory OTA should send `Message(72)`, and it observes `getVehicleControlSupportLiveData()` to refresh part states. `getSettingConfig` and `getVehicleDetail` read the setting-config and vehicle-item live data. `onFail` drops the pending refresh and then calls `initLocalVehicle2(sn)`. `onLocationPermissionMissing` calls `onBleNotEnable2`.

The view model now exposes these as properties instead: `commonSettingObject`, a settable `homeViewModel`, `ble4GFirmwareUpdateLiveDataValue`, `vehicleControlSupportLvData`, `vehicleSettingConfigLiveData` and `vehicleItem`. The suffixed methods are now plain `initVehicle`, `initLocalVehicle` and `onBleNotEnable`. Every call site here has to move to those names.

I could add thin wrappers in the view model that keep the old names alive. I won't. Two names for the same thing invite drift, and the concrete fragment that extends this base is already moving to `vehicleItem`, `ble4GFirmwareUpdateLiveDataValue` and `vehicleInfoHelper`. So I rename at the call sites and keep the logic identical. That means the same `isMustUpdate()` / `isSubscribeOrIng()` condition and the same nullable casts to `Ble4GFirmwareUpdateBean?` and `VehicleSettingConfigBean?`. It also means the same order in `onFail`, where the callbacks are removed before the local fallback.

A few points need care, because a rename can quietly change meaning:
- `registerAll` and `unregister` only pair up if `commonSettingObject` returns the same instance on every read. I still need to check that it is a stored property and not a getter that builds a new object.
- Assigning `homeViewModel` has to do whatever the old setter did. If that setter had side effects, the property needs a custom setter.
- `initVehicle`, `initLocalVehicle` and `onBleNotEnable` must carry the behaviour the "2" variants had, not that of some older plain method with the same name. I'll read their bodies before trusting the rename.
- The firmware live data's name ends in "Value" but it is still a live data, so `.value` stays.

Outside this class, the VW pro fragment needs the same accessor renames plus its live-data observers under the new `Lv` names. The OTA subscribe fragment is being adjusted in the same pass. Any other subclasses or callers of the old getters will probably break too and need a project-wide search.

Tests should pin down the following:
- First resume triggers the vehicle init exactly once.
- `onFail` cancels `refreshRunnable` and then loads the local vehicle for the given sn.
- The object registered in `bindObservers` is the one unregistered in `clearVehicleRequest`.
- `Message(72)` is sent only when the OTA dialog step arrives with process `NONE`, the update is mandatory and it is not already subscribed.
- `onLocationPermissionMissing` routes to the BLE-not-enabled handler.